On the photo collage screen, two controls do nothing. The background list's "use my own image" entry should open the app's photo picker and make the chosen picture the collage background, just as choosing a pack background does. The blur panel's save button should behave like the collage's own save. Without these, users cannot use a personal background, and the blur panel has no working save.

The host fragment implements several panel callbacks but has nothing for the background list's custom entry or the blur panel's save. Those events, probably declared on interfaces the fragment already implements, go nowhere. For save, the collage's existing path already ends in hideLoading, so the blur panel's save should just call hideLoading. That keeps a single close-and-return path instead of a second one that could drift. For the custom background, I don't want to build a new picker. MainActivity's hostCallbacks already offers an observe with a result handler and a cancel handler. I register for one pick and call host.stop() in both handlers, so the observer never outlives the pick. I then load the uri with BitmapUtils.loadUriBitmap capped at 1920 and pass it to onBitmapSaved, the same path pack images use. I pass -1 as the index because the image is not from a pack. If loading returns null, nothing happens, which is better than crashing on an unreadable file.

ImagePickerFragment now exposes its hook as callback and FitToolsFragment as adapter instead of listener, so showLoading and createToolOptionsFragment must assign those new names. A test should check three things: picking an image sets it as the collage background through onBitmapSaved, cancelling stops the observer and leaves the background unchanged, and the blur panel's save hides the loading view.